The mirror-mode switch listener still reaches the Firebase analytics instance through a separate analytics holder singleton, while the rest of the app is moving to read it from the application object. Two access paths for one instance invite drift and keep an extra import alive. Logging of the direct-mirror, Miracast and web-mirror switch events should keep working as it does today, but should take the analytics instance from the single application-level source.

Today, each branch of the radio-group handler in MirrorModeChangeListener builds an event name: "zz_switch_direct_mirror", "zz_switch_miracast" or "zz_switch_web_mirror". Each name is cut to at most 40 characters, and the lengths given are all under that. The branch then fetches firebaseAnalytics via AnalyticsHolder.getInstance() and logs the event with an empty bundle. Oddly, each branch already assigns RemoteApplication.instance to a local and then ignores it. The companion listeners, such as the ad callback, the upgrade click handler and the Android TV pairing code, are switching to RemoteApplication.instance.firebaseAnalytics, so this file should match. Then the holder import can go and the holder itself can probably be retired once nothing else uses it.

I'll replace the three lookups with RemoteApplication.instance.firebaseAnalytics and drop the import. Using the unused local would also work, but reading the field off the instance directly keeps the code the same as the other files. Unlike MainAdListener and UpgradeClickListener2, these branches have no null check before logEvent, and I'm leaving that unchanged. If the field is not yet set, this still fails at the call, just with a different source. Whether the application reliably initializes the field before any UI appears still needs a look. A test should select each of the three radio options and assert that the matching event name is logged once on the instance held by the application.